Tidy up NewsHelper. In updateNews, the connection variable is declared and set to null, then assigned on the next line. getMainNewsItem creates a list that is never used. Both are leftover clutter that trigger lint warnings and make the code harder to read, with no change in behavior.

In updateNews, the HttpsURLConnection is declared as null and then immediately assigned from NetworkUtil.getHttpGetURLConnection. The null step has no purpose, so I'll fold it into one declaration with its initializer inside the try. In getMainNewsItem, an ArrayList named newsItemArrayList is created after the null or empty check, but the rest of the method goes on to sum the weights, so the list looks dead. Before I delete it, I'll search the rest of the method body to make sure nothing reads or fills it.

This is cleanup only. Status handling, logging and the weighted selection should behave exactly as before. If the ArrayList import turns out to be unused afterwards, it should go too, but other code in the file may still need it, so I have to check. The existing tests for news updating and main-item selection should be enough. At most, I'd add a test confirming that getMainNewsItem still returns null for a null or empty list.